The cover-video upload worker returns from its work before the upload and publish have finished. The outcome arrives later in callbacks, so WorkManager treats the job as done while the file may still be uploading. The code after the upload call, such as the notification id setup, also runs too early. The "publishing" toast appears only after the upload has been started. I want the worker to stay active until the upload and publish reach a final result, whether success, upload failure or publish failure. The progress toast should appear before the upload begins.

Right now doWork hands the file to CosUploadManager.uploadFile with a listener and carries straight on. The comment in the upload helper already admits that results can arrive after doWork has returned. On upload success, onSuccess2 builds videoUrl and fills params, and it is the only place publishing starts. The publish result then goes to UploadResultCallback, which only shows a toast. Nothing connects any of these callbacks back to doWork. The worker finishes, and the "正在发布封面视频..." toast plus the notification id generation run while the upload is still in flight.

Worker is a synchronous API, so the simplest fix that fits the existing structure is to block doWork until a terminal callback fires. Moving to a CoroutineWorker or a ListenableWorker with a future would mean rewriting the class around a different base. A CountDownLatch of one, held as a field, is enough. I'll await it right after uploadFile inside the filePath branch. When filePath is null nothing was started, so no wait is needed. UploadResultCallback is currently a nested class, and it needs to become an inner class to reach the latch.

Every terminal path has to release the latch, or doWork hangs. On the upload side that covers the listener's onFailure and the branch in onSuccess2 where videoUrl ends up empty, since neither leads to a publish. On the publish side it covers onSuccess and onFailure. ResultCallback also has an onServerFailure, which probably isn't routed through onFailure, so I'll override it and count down there as well. I should confirm that the publish call in the non-empty branch really passes an UploadResultCallback, so that path ends in one of those methods. I also need to check which thread CosUploadManager and the network layer deliver callbacks on. If either ran them on the thread running doWork, await would deadlock. Probably they use their own or the main thread. I'll move the progress toast to before the upload so it shows while the worker waits, not afterwards.

A test should check that doWork does not return before a terminal callback fires. It should then drive each path in turn: upload failure, empty URL, publish success, publish failure and server failure. For each one it should assert that doWork completes. It should also check that the progress toast is shown before uploadFile is called.